The lazy-list key factory in H5 has the unclear name s_2, so EquipmentListBuilder and other callers give no hint of what it does. It should have a name that says it builds item keys. Behaviour should stay the same: kind 23 keys an equipment by id, any other kind keys a mine.

EquipmentListBuilder creates an H5.s_2 in both switch branches. The equipment branch passes 23 and the mine branch passes 26, and each factory is then wrapped in an e0_2 key together with the item list. The class's own doc comment says what it is: it produces the lazy lists' item keys, using an equipment's id for kind 23 and a mine's id for any other kind. The name s_2 says none of this, so anyone reading the builder has to open the class to find out. This seems to be part of a wider naming cleanup, since other helpers such as the hash mixers are being given readable names too.

I will rename the class to ItemKeyFactory. I am not going to add separate subclasses for equipment and mine keys. The int kind field is part of how the keys are built, and changing it could change key equality. In this file I only update the import and the two constructor calls, and the arguments 23 and 26 stay as they are. Any other callers of s_2 in the project still need to be found and updated. The compiler will catch any I miss. A test should check that the keys built for equipment and for mine lists are the same as before the rename.